The shopping cart list shows stale or wrong state as rows scroll and get recycled. A row whose item has no known actual stock can keep the "总库存" text from another item. A row that is not a timed shelf item can still show the new icon and countdown left over from an earlier item. The select-all check ignores whether items are actually checked, so it is wrong. The quantity buttons rely on exact equality, so odd amounts can slip past the minimum or the stock limit, and there is no upper cap. Each row should show only its own item's state, and quantities should stay within sensible bounds.

In the bind logic, mRealStock is only written when itemData.actualStock is non-null. The comment even says a null value leaves the view as it was. Because RecyclerView reuses view holders, that "as it was" is whatever the previous item bound there, so a stale total stock shows under an unrelated product. The same pattern appears in the timed-shelf branch. It makes mNewIcon and mTime visible and starts a CountDownUtils, but it has no path that hides them when the condition fails. I will add an else branch in both places that resets the view: clear the text and set the two views to GONE. Setting the state explicitly on every bind is the usual fix. A view-recycled hook would spread the logic around. I am not sure the countdown timer is cancelled when a view is rebound, so the ticking text may still need a look separately.

The select-all computation loops over the list. It sets allcheck to false for any purchasable item, meaning status "0" and an empty shelfTimedDate, whether or not that item is checked. As written, any cart with a buyable item can never be all-checked. The intended rule is that it is not all-checked only if some purchasable item is unchecked, so I will add the !isChecked() condition to that test. Items that are unavailable or timed stay excluded, as before.

For the quantity buttons, the minus handler returns only when n == 1. If stringToInt yields 0, or the stored amount is already below 1, the amount can drop further. Using n <= 1 guards that. The plus handler returns only when n equals the stock exactly. An amount already above stock, for example after the stock shrank, would keep growing. I will use >= against stock, and also stop at 999, a fixed ceiling so the amount stays within bounds even when stock is very large. The price-difference math after these guards is unchanged.

Tests should bind a holder with actualStock set, then rebind it with null, and expect empty text. They should bind a timed item, then a non-timed one, and expect both views GONE. Select-all should be true only when every purchasable item is checked. Minus at 1 or 0 should do nothing, and plus should do nothing at stock, above stock, or at 999.